In the gift sheet, the personal message and the picked image are not handled properly when a gift order is placed. Text typed into the message field shows in the preview, but it probably never reaches the cart's gift. Picking an image from the gallery relies only on the uri's path, which does not lead to a readable file for content uris, so the image is probably never uploaded. Removing a picked image should also mean it is not sent. The cart's gift should carry exactly the message and image the user ends up with.

Today the message field's text-change listener in GiftingSystemSheetFragment only updates messagePreview. It never stores the text in giftMessageText, which I take to be the value sent with the order. So a typed message shows in the preview but probably arrives empty. The image launcher builds File(uri.path) from whatever GetContent returns. For a content uri, the path is a media id path and not a real file, so the upload has nothing to read. In the GiftingImageSelected handler, a null url clears the image view but leaves selectedImageUrl holding the old url. A removed image would therefore still be sent.

The fixes are small and local. The text listener also assigns giftMessageText. The launcher copies the picked content into a file through AppUtils.uriToFile with the context and the uri, then uploads that file. I want to confirm that helper exists and copies through the content resolver rather than reading a path. Another option is to stream the bytes into the upload directly. But uploadImage already takes a File, so copying into a file keeps the upload path the same. The null-url branch resets selectedImageUrl to an empty string, alongside clearing the image view, so removal really clears what gets submitted.

Edge cases: a null uri still does nothing. A picked image followed by removal must leave an empty image value, not the previous url. Clearing the message should store an empty string, since toString on an empty text gives that.

For the test I add a case to GiftingTest. It types a message, clicks containerSelectImage, and registers a small input stream for a content uri on the shadow content resolver. It then feeds the started activity's result back as RESULT_OK with that uri and waits until ivRemoveImage becomes visible, which proves the upload went through. Next it clicks remove, fills the profile form, and submits. It reads the cart back and asserts gift_text is "Happy birthday" and gift_image is empty. That one assertion checks the message and removal fixes together.